The in-app update prompt always sends users to a fixed APK address, so it cannot point at whatever build the version-check service currently advertises. Tapping a push notification that launches the main screen also does not reliably open the intended content, and the app does not react to the push-registration broadcast. The update link should come from the server, and notification taps should be handled when the screen starts.

Right now the update dialog builder in MainActivity is given a hard-coded download URL, even though the version-check reply carries its own download_url. I'll pass that value to setDownloadUrl instead. I still need to make sure the download_url field is filled from the parsed reply before the dialog is shown, so the update button never opens a null Uri. The version name and change-log text stay hard-coded for now. handleOpenClick() is only called from the onCreate(Bundle, PersistableBundle) overload. That overload only runs for activities declared with persistableMode, so in practice notification clicks are probably never handled. I'll move the call to the end of the regular setup path, after the keep-screen-on flag is set, and leave the persistable overload with just its super call.

For the push registration broadcast "com.jiguang.demo.register", I'm registering the `reciver` field next to mReceiver and unregistering it in onDestroy next to mReceiver. The register and unregister calls have to stay paired, or unregisterReceiver will throw. The receiver field itself, and what it does with the registration ID, needs a look elsewhere. A test should check three things: the dialog opens the URL the server returned, a launch intent coming from a notification triggers handleOpenClick, and the activity can be destroyed without errors from either receiver.